The layout-emission code in MultiStateContent, and in several other composable bodies across the app, reaches the node factory and the node setters (measure policy, resolved composition locals, composite key hash) through opaque references such as r0.i_2.b, r0.i_2.e and r0.j_2.n, typed as r0.n_2 and r0.h_2. Nobody can tell which setter is which without tracing those classes. I want these call sites to refer to the Compose UI node API by its real, readable names, with ordinary Kotlin function types. The emitted layouts must behave exactly as they do now.

In both places where MultiStateContent emits a padded column, the code first starts the replaceable group and reads the compound key hash and the current composition-local map. It then calls getClass on r0.j_2.n and takes r0.i_2.b as the node factory, typed r0.n_2. Later it passes r0.i_2.e with the column policy and r0.i_2.d with the locals to K.q_2.S. It also takes r0.i_2.f, typed r0.h_2, as the hash setter for LayoutSteps.updateCompositeHash. From the order and the arguments I read b as the constructor, e as the measure-policy setter, d as the resolved-locals setter and f as the composite-key-hash setter. The names themselves say none of this, and that is the problem.

The fix is to route each of these through ComposeUiNode.Companion. getConstructor gives the factory, typed Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash give the setters, typed Function2. The getClass call on the old holder was only a null check on the companion. I keep it, now on ComposeUiNode.Companion, so the statement order stays the same. One alternative is to rename the r0 classes in place. That would leave a second copy of an API the Compose runtime already exposes. Calling the real companion is clearer and matches the ComposeUiNode import. I'm not touching the other helpers with unclear names, K.q_2.S, p0.V_2.i and S.a, in this pass. Their meaning is less certain, and mixing them in would blur a change that should be purely a renaming.

The mapping has to be exact. If I swap e and d, measure policy and locals end up on the wrong setters, and that breaks at runtime rather than at compile time, because both are now untyped Function2. So I assign each one by the argument it pairs with: the column policy goes with the measure-policy setter and the composition-local map goes with the resolved-locals setter. That pairing is what the Compose layout inline code does. The two bodies in this file differ slightly in shape. The first one inlines the setters as call arguments. The second binds them to locals named setMeasurePolicy and setLocals and caches the applier check in isComposerNode. I keep each shape as it is and change only the source of the values. The hash-update guard stays unchanged in both: getInserting, or rememberedValue not equal to the hash.

The same pattern appears in ChatScreenContent, ChatMessages (several blocks), ConnectionScreen and PaddedScreenContent, and probably in more files. They all need the same substitution and the Function2 and ComposeUiNode imports, so that no r0.i_2 references are left half-converted. After that I should check whether r0.i_2, r0.j_2, r0.n_2 and r0.h_2 still have other users or can go away.

A test should compose each branch of MultiStateContent and check the layout tree. The column node should exist with the padding applied, children should be measured under the column policy, and composition locals should be visible inside. A recomposition that changes the compound key hash should go through the update path without crashing.